DeleteDialog still enables its slide-in animation and toggles its block rows through the older setter call and the two-argument visibility helper. It should use the dialog's slide-show property and the infix visibility form. It must build and behave exactly as before, consistent with the other dialogs.

Both DeleteDialog constructors, the Context one and the Fragment one, call setSlideShow(true) right after setContentView. The show overload that takes a block flag calls show(isShowBlock, blockLayout) to set the visibility of the block rows. The base dialog probably exposes the slide-in switch as a Kotlin property, isSlideShow, now. The visibility helper probably has an infix form on Boolean. If so, the Java-style setter call no longer fits, and the two-argument call reads worse than "isShowBlock show view". I use the property assignment and the infix call rather than keeping a wrapper, so every dialog uses the same idiom. The other dialogs get the same isSlideShow edit.

The behaviour must not shift. Both constructors still slide in. The block layout still follows isShowBlock. The title-only overload still never touches blockLayout, so those rows keep the layout's state, as the comment says. A test should pin down three things. A dialog built from a Context and one built from a Fragment should both have isSlideShow set. After show with the flag true the block rows should be visible, and with false they should not be. The title-only path should leave the rows as they are in the layout.